The container's add methods for keys, objects and attributes must return the new element's index. The rest of the project is being moved onto one index-returning append on the shared list class, and these three methods need to follow so they build and report correct positions.

Each of the three add methods builds a new element, applies FDefProtectionInfo to it, marks it changed, and returns the result of a plain add on FKeys, FObjects or FAttributes. The shared ArrayList extends java.util.ArrayList, whose add(Object) returns a boolean. Its own index-returning append is being renamed from addObject to add_2. Its comment says add_2 appends at the end and returns the new index, so on a 3-element list it returns 3. A plain add with an arbitrary element probably resolves to the inherited boolean version rather than an int-returning overload. These methods cannot count on that call for the index, and I need to confirm what type the three fields are.

I will call add_2 in all three places, the same as every other caller. I will not add a new overload of add, because that would clash with the inherited method. A test should check that successive calls on an empty container return 0, then 1, and that each index fetches the element just added, with its inherited protection set.